The composable lambdas in the settings screen still cast their composer argument to the type `P.q_2`, an unclear name that says nothing about what the object is. The same pattern runs through the other composable lambda classes, such as the recompose delegates, the content lambdas and the button labels. Anyone reading the composition logic or the skip checks has to work out that this value is the Compose composer. I want every one of these lambdas to declare the composer with the real Compose runtime `Composer` type, so the code reads clearly and matches the rest of the project.

In `SettingsComposables`, the dispatch method switches on `this.branch`. It has cases 0 through 3 and a default. Each case casts its receiver to a scope type and casts `composerArg` to `P.q_2`. It reads `changed` from `changedArg` and checks the receiver for null. Most branches then run a skip test like `(changed & 0x11) == 16 && composer.A()`. The only thing I want to change is the declared type of the `composer` local. It should become `androidx.compose.runtime.Composer`. I'll write the name fully qualified so I don't have to touch the imports, and so it can't clash with the other single-letter package names in this file.

I'm changing only the local's type and not introducing a wrapper or helper cast. That matches the rest of the project: `RecomposeDelegate`, `InfoLambda`, `ButtonContent`, `VersionCardContent` and many other `M2.e_2`/`M2.f_2` implementations all get the same one-line change. Keeping it one line per site makes the sweep easy to check, and it leaves the receivers, the `changed` reads and the skip conditions as they are. The receiver casts (`x.I`, `x.u_2`, `y.d_2`) and the interface `M2.f_2` keep their current names, since that is a separate cleanup.

The risk is whether the code still compiles and keeps the same runtime cast. The method calls on `composer` stay as `A()` and `P()`, and probably others further down. So the `Composer` type this code now refers to has to expose those members and has to be the actual class of the object passed in. Otherwise the cast fails at runtime with a ClassCastException, or the calls stop resolving. That still needs a look. Any callee that receives `composer`, such as `DownloadComposables.TitledItem` or `DownloadComposables.TreeScreen`, must also accept the new type. A test should render the settings dialog, the choice list and the glass card. It should confirm that each branch composes and takes the skip path when the flags match, with no cast failure.